The camera UI layer no longer builds against the current CameraPreferences API. The shared base class for the camera screens, and the Photo, Beauty and Pro screens, still call preference accessors under older names for the fixed shutter button, grid lines, flash and torch state, full-brightness handling, the floating shutter, vignette, blur, picture size and last camera ID. Those names no longer match what the preferences class offers. The screens should read and write the same settings as before, using the names the preferences class actually has. That way the app compiles and each toggle keeps working.

CommonUI talks to CameraPreferences in several places. onLongClick decides whether to consume the long press based on whether the fixed shutter is shown. updateGridLine switches the overlay grid on or off. The fill-light code reads the front camera's flash setting, and it touches screen brightness only when the full-brightness preference is off. onClickFlash and onClickTorch read the stored mode, move to the next one and store it back. onFloatingShutterButtonChanged reads whether the floating shutter can be dragged and whether the fixed shutter should be visible. Today every one of these calls uses a name such as isShowShutterBtn, isGridLineEnabled, getFlashMode/setFlashMode, getTorchMode/setTorchMode, isFullBrightness or isFloatingShutterCanDrag. Those names don't match the accessors CameraPreferences exposes now.

The sibling screens fail for the same reason, and each one drifted differently. PhotoUI uses isShutterButtonVisible and getFlashValue. BeautyUI and ProUI use getFlashMode. All three use isVignetteEnabled and getPictureSize. BeautyUI also uses isBlurEnabled and getLastCameraId. So the root cause is not one bad call. The UI code and the preferences class disagree on naming across the board. I'll fix it by pointing every caller at the real accessors: isHoldShutterButtonFunction, getFlashState/setFlashState, getTorchState/setTorchState, isHdPreview, isFloatingShutterButton, isVignetteEnable, isBlurEnable, getPhotoSize, getCameraId and setTimeBurst.

Another option is to add the old names back to CameraPreferences as thin aliases. I'd rather not. That would keep two vocabularies for the same keys, and the next person would have to guess which one is canonical. Renaming at the call sites keeps a single API. Grid lines need one adjustment. The preferences class appears to store a line type rather than a boolean, so updateGridLine becomes getLineType() != 0. Any non-zero type turns the overlay grid on, and only 0 means off. I should still check that 0 really is the "none" value. Otherwise this condition would be wrong.

The flash and torch paths have to stay symmetric. onClickFlash reads with getFlashState and writes with setFlashState for the same cameraId. onClickTorch does the same with the torch pair. If the read and write used different keys, the cycle off → auto → on (→ torch) would reset on every tap. The fill-light check in the "1" camera branch also has to read through getFlashState, so it sees what onClickFlash saved. The brightness rule must keep its existing shape: the screen brightness is raised, and later restored, only when isHdPreview() is false. The turn-on branch and the turn-off branch have to test the same condition. Otherwise the brightness gets stuck. I should also confirm that isHdPreview really backs the setting the comments call full brightness.

The other screens also import ScaleGestureDetector from a photo-editor package. That needs to become android.view.ScaleGestureDetector so those files compile too. Their own gesture callbacks will need a quick look to make sure the framework class's signatures line up. Beyond the files I'm editing, I'd probably search the project for any remaining uses of the old accessor names so nothing is missed.

A test should cover the following. First, the project compiles. Second, onLongClick returns false without calling onLongPress when isHoldShutterButtonFunction is true, and calls onLongPress otherwise. Third, the grid shows for a non-zero line type and hides for 0. Fourth, repeated flash taps walk the documented cycle and persist each step through getFlashState, and an unknown stored value restarts at AUTO. Fifth, the torch toggles between TORCH and the off value. Finally, the floating shutter's drag flag and the fixed shutter's visibility follow their preferences.